When I send a message in a group and another member reads it, that member should appear on the message's read list, the screen opened through the message's "Info" action. Nothing in the group profile tests covers this path today, so a break anywhere between the reader's device reporting the read and my Info screen listing them would go unnoticed. I want an end-to-end test: a second member on a real IM connection receives my group message, reports it read the way the group chat screen does, and then my Info screen shows their name.

The group profile tests sign up Bob, Carol, Dan and Ann in setUp, log in as Ann, and work with a three-member group named "Ann,Bob,Carol". Only me and dan are kept as fields; Bob is a local variable, so no test can act as him later. To check a read receipt I need Bob as a second participant, so bob becomes a field next to me and dan.

The test client can log a user in and collect pushed packets with takeBody, but it has no way to report a group message as read. According to how the group chat screen does it, a read is not a dedicated command: it goes out as PacketFactory.contactPrivacyPacket on cmdBlacklistAdd, carrying a ContactPrivacy with the reader as userId, the sender as friendId, the group as targetId, privacy 3 and the message id as requestId. That name is unclear, but I mirror the exact packet the app sends rather than inventing a cleaner one, so the test exercises the same server path real devices use. I add a small client method that builds this packet from the group id, sender id and message id. The other choice is to write a read state straight into the local database and open Info, but that would skip the server and the push that carries the receipt back to Ann, and those are the parts most likely to break.

The test has to be strict about ordering. Bob needs the real message id, so I wait for his cmdGroupForward push and parse it with ChatPushPayload to get getMsgId. Because takeBody drops other packets while it searches, I take the forward first and report the read only after it. I then wait for a cmdBlacklistAdd to arrive on Bob's connection, probably the server's reply, as a sign the report was handled before Ann opens Info. If that reply never comes, this wait needs another look. The group id comes from the chat intent through the groupId helper, and the sender is me.getUserId().

What the test fixes in place: after Ann sends "Meet at five" in a new group and Bob reports it read, picking "Info" on that message starts ChatMessageStateActivity, and its visible texts come to include "Bob". I use waitFor for the final check because the list probably loads asynchronously. Bob's client sits in try-with-resources so its connection closes even when the test fails.